On the personal data screen, pressing the save button uploads whatever portrait image sits in the shared camera/crop file on external storage, whenever that file exists. A file left over from an earlier session, or one that was already uploaded, is sent again. The upload also starts before the form is checked, so it goes out even when a blank field stops the save. The portrait should be uploaded only when the user has actually cropped a new picture on this screen and has not yet saved it, and only once the form passes its checks.

Right now the `personal_data_sure_btn` branch of `onClick` builds `imagfile` from `imageUri.getPath()` first. That is the single fixed "image.jpg" on external storage that serves as camera output, crop input and crop output. If the file exists, the branch queues a `PortraitUploadTask` right away. Only after that does it read the nickname, address, birthday and other fields, and it `break`s with a toast when one is empty. Existence of the file is a poor signal. The file outlives the activity, so a stale image from a previous visit is uploaded on every save. The same image is also uploaded again on each repeated save. And a rejected form still triggers the portrait upload.

I'll add a boolean field, `portraitCropped`, that starts false. It gets set to true in `onActivityResult` when `requestCode == CROP_PICTURE_REQUEST_CODE` and `resultCode == RESULT_OK`, which is the one point where we know the file holds a fresh crop made here. I'll move the upload block below the last validation check, the birthday emptiness check, so every `break` path skips it. It will then run only when `portraitCropped && imagfile.exists()`, and it clears the flag before queuing the task, so a second save doesn't resend the image. I'll keep the existence check in case the file vanished after the crop. I also considered deleting the file on start or after upload. That would touch shared storage, and it wouldn't address the validation ordering, so the flag is simpler. The flag isn't saved across activity recreation, so a crop followed by a configuration change probably loses the pending upload; that may need a look. I'll update the `imageUri` doc comment to match.

Tests should check three things. Saving without a crop uploads nothing, even when the file exists. Saving after a successful crop uploads once, and a second save does not. A crop followed by a save with an empty required field uploads nothing, and a later valid save still uploads.